Boards opened from the board list get no information about where they came from. They do not know the game, the room id, the room level or the room name. So a board cannot return the player to the right board list when it closes. The new room list also needs to open a board after a player accepts an invitation, and it should open the same screens with the same information. The test account's rejoin-after-kick also sends the kept room and table in the wrong order. It needs to rejoin the table it was kicked from.

Today the join reply (message 8) hides progress and then switches on GlobalConfig.mode. It starts one of the board activities (Caro, XiDach, TienLen, CoTuong, Phom, Tetris, CoVua, BaiCao) with a bare Intent. Nothing travels with that Intent, so the board has no record of the room it was joined from. Any mode not in the switch opens nothing, but progress is still hidden. I want every board to receive the game mode, the room id, the room level and the room name, so it can pass them back to the board list when it closes.

The room list activity now needs exactly the same mode-to-screen mapping for its invitation flow. A second copy of the switch would drift the first time a game is added. So I'm pulling the switch into a single static openBoard(Activity, byte roomId, byte roomLevel, String roomName). It builds the Intent, attaches the four extras and starts it. Taking a plain Activity is why I need the android.app.Activity import. Message 8 will call it with room.kind, room.count and room.serial. RoomListActivity.openBoard calls it with its selected room id and the matching room's count and serial. An unmapped mode leaves the intent null, and the helper starts nothing, which keeps today's behaviour for those modes.

The kicked-player rejoin under -404 is the other real fix. The comment I'm writing records the contract. TienLenBoardActivity.onPlayerKicked keeps the room in Session.maxLevel and the table in minLevel. The current call passes minLevel first and maxLevel second, so the order is reversed. The join call therefore takes maxLevel as the room and minLevel as the table. The guard is unchanged. The request goes out only when maxLevel is at least 0, and both values reset to -1 afterwards, so it fires once. The account check now compares against "tester01".

The rest is keeping this handler in step with the renamed members of BoardListActivity and BoardListRefreshTask. The selected game becomes room.kind. refreshHandler becomes handler, and dismissProgress becomes hideProgress. The list and invitation entry points become showBoards and showInvitation, and userDetails becomes selectedUser. The refresh state moves from a timer to the pull-to-refresh view. isRunning/cancel become isRefreshing/finishRefreshing, and the isRefreshing flag becomes pendingRefresh, matching what BoardListRefreshTask now checks. The request call becomes GameRequests.requestBoards. The logic of these cases stays the same. Progress is hidden before the kind check, so a reply for another room still clears it. The 60000 ms poll via message 1000 is scheduled only while resumed. Errors and user details are ignored while not resumed.

The board activities probably still need a look, to confirm they read these extras and send them back on close. The other callers of the old names also need checking, for anything outside this handler and the refresh task.

A test should start the handler with each mapped mode and assert the started Intent's component and four extras. It should assert that an unmapped mode starts nothing while progress is still hidden. It should assert that a list reply whose arg1 differs from room.kind hides progress but leaves the list untouched. For -404, with maxLevel and minLevel set, it should check that the join uses maxLevel as the room and minLevel as the table. It should also check that both values are -1 afterwards, so a second -404 sends nothing.